The result screen's view model and the callback classes that update it disagree on field names. One helper marks the mind map as ready through one field, another through a differently named one. Several pieces of summary and mind-map state the callbacks need have no home on the view model. Callbacks should update one consistent set of state.

Right now `ResultViewModel` has a single `mindMapFlag` for whether the mind map has arrived. `CallbackDispatcher3` sets `owner.mindMapFlag`, but `CallbackAdapter` sets `viewModel.mindMapLoaded` for the same event. That is probably the same view model, so the two callbacks do not agree on one fact. I am settling on one name, `mindMapReady`, and pointing both writers at it. Every other reader or writer of the old names still needs a search. The helpers also need to track whether a summary or mind-map request is in flight, whether summarizing is under way, and whether the summary has loaded, so I am adding plain public booleans next to the existing ones.

The callbacks also need to know which model the mind map is requested from. Its replies come back through `CardRecordSummaryCallback` kinds 4 and 5. I am exposing a final `chatClient` that aliases `secondaryModel`, rather than widening `secondaryModel` itself. Because it is final, the assignment has to come after the if/else that picks the model types, so both branches cover it. A test should check that `chatClient` is the same instance as `secondaryModel`, and that a successful response with a non-blank mind map sets `mindMapReady`.